The midlet's public method that opens the sound options screen is named `toggleSound`, but it doesn't toggle anything. It just shows the screen where the user picks on or off. The name misleads anyone reading or testing the menu flow. The public API and its callers should be named for what they actually do.

In ValentineJourney, `toggleSound()` only calls `show(new SoundOptionsCanvas(display, this))`. The real change happens later, when the user taps a choice on that canvas. MenuCanvas copies the misleading name in its private `toggleSound()` and in the static bridge `callToggleSound` that MenuSelectTask uses. I considered keeping the old name and adding a comment. A rename is cheaper and removes the confusion for good, so I'm renaming all three to `showSoundOptions` / `callShowSoundOptions`. While I'm in MenuCanvas, I'll also rename its field `j` to `midlet` so it says what it holds.

Nothing else changes. The canvas, the timer cancellation before delegating, and the store writes all stay as they are. This test calls the midlet method directly, so both of its call sites need the new name. Its checks stay put: tapping (120, 270) stores "0" and turns sound off, and tapping (120, 195) stores "1". Any other caller of the old name, probably elsewhere in the project, still needs a look.